In CreateDraftImportSecondService, the step that fetches the foreign CIF value and writes it to cifValueForeign stores the result in variables named for the Thai CIF value. That makes the code misleading to read and easy to mix up with the Thai CIF step. The names should say foreign, and behaviour should stay the same.

Right now the method builds urlGetCifValueForeign and calls it with restTemplate.getForEntity. It keeps the response in responseCifTH. On a 200 status it reads the body into cifValueTH and passes that with imDclCtrl to the updateCIFForeign statement, which sets cifValueForeign. The logic is fine, but the names say TH while the data is foreign. This is probably a copy of the Thai CIF block that was never renamed. Anyone skimming it could think the Thai value is being written into the foreign column.

I'll rename them to responseCifForeign and cifValueForeign. The URL, the SQL, the 200 check and the argument order stay as they are. CreateDraftImportService has the same copied block, so I'm renaming there too to keep the two services consistent. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that a 200 body ends up in cifValueForeign for the given imDclCtrl, and that a non-200 response writes nothing.